The record screens are hard to read because local variables carry misleading names. In the user detail record activity, a string index is called `age2`, a previously saved value is also called `age2`, and the array of saved values is `text1`. The sibling record activity, the JSON parser, the adapter and a few helpers have the same problem. Anyone reading the age and smoking-age cross-check has to stop and work out what each name really holds. The names should say what the values are, and behaviour must stay exactly as it is now.

Right now, getAge and getSmokeAge look for "岁" or "年" in the string, store that position in a variable named `age2`, and parse the substring before it as an integer. The picker callback reuses the name `age2` for a different thing: the value already held by the RecordUtil at that row, which gets restored when the cross-check fails. initValue builds an array called `text1`, and that array holds values, not text, so it reads like a twin of the `text` label array. None of this is a bug, but the same name meaning a position in one place and a stored string in another makes the age validation hard to follow.

I'm renaming only. The position becomes `index`, the restored row value becomes `current`, and the array becomes `values`, so its pairing with `text[i]` in setValue is obvious. I'm not going to restructure getAge and getSmokeAge into one shared helper, even though they differ only in the marker character. Doing that would mix a behaviour-sensitive refactor into a naming pass. The swallowed exceptions, the 1000 passed to Toast.makeText, and the `>=` comparison all stay as they are.

The same cleanup runs through the related files. In the record activity, `recordValue1` becomes `compareValue`, and the age-branch `smokeA` becomes `savedAge`. Logic.getTime1 becomes getTimeText with a `seconds` parameter, and its caller in JsonParse has to be updated along with the comments that mention it. I'll still check the rest of the project for other getTime1 callers. To verify, I'd compile the project, then set an age at or below the smoking age and confirm the same toast appears and the same value is restored or cleared as before.